The update dialog's download button still refers to the storage-permission constant group and the "show next" preference helper by their old homes. These have moved to a general permissions group and an app-preferences helper, so the dialog must follow or it will stop compiling.

Today the click handler in UpdateDialog checks Constants.StoragePermissions.WRITE_STORAGE_PERMISSIONS with PermissionUtils.isGranted. If the permission is missing, it requests it with a SimpleCallback. Otherwise it calls UserHelper.setShowNext(0), starts showProgressAndDownload and dismisses the dialog. The cause is a wider reorganisation. The permission strings now sit under a broader Constants.Permissions group, and the setShowNext preference belongs to AppPrefs rather than UserHelper, since it is an app setting and not user data. I only repoint the references. The permission check, the request flow and the granted path keep the same order and behaviour.

Other callers of the old StoragePermissions group and UserHelper.setShowNext probably need the same treatment, and I should grep for them. The onGranted branch, which I haven't looked at closely yet, may call UserHelper too. A test should check that tapping download with permission granted writes 0 to the show-next preference through AppPrefs, starts the download and dismisses the dialog.